The personal-centre entry test expects every entry's screen to stay open after it starts. The 志愿购 entry (sc_cs) now hands on to the mall and closes itself, so the test reports it as failing. The test should expect that entry to close while every other entry stays open.

Right now the loop in UserCentreEntriesTest starts each entry's intent, waits, checks that the screen is non-null, and then calls assertFalse on screen.isFinishing() for every entry. Any Throwable is caught and appended to the `wrong` buffer with the entry's name. The 志愿购 entry, whose id is R.id.sc_cs, probably forwards to the mall and finishes itself, as MallTestBase assumes. For that entry isFinishing() is true, so it is reported as failing to open even though it works as intended.

I'd rather not skip sc_cs, because that would leave its hand-off untested. Instead I'll assert equality between isFinishing() and the condition "this entry is sc_cs", casting entry[0] to Integer. That requires sc_cs to finish and every other entry to stay open, so a screen that starts closing by mistake still gets caught. Because assertFalse is no longer used, its import goes. I'll add a short comment so the special case is clear to the next reader.